GameCanvas's static fields have misleading names. The LoginScreen is held in `gameWorld`, the FarmScreen in `resourceCache`, and the input-capable MessageDialog in `keyMapper`. Code and tests that compare scenes or reach into these screens read as if they meant something else. The fields should be named for what they hold, and every caller should be updated to match.

Right now GameCanvas creates `new LoginScreen()` and stores it in `gameWorld`, and stores `FarmScreen.getInstance()` in `resourceCache`. The test base class waits for "login screen" by checking `currentScene == GameCanvas.gameWorld`, and its `login()` helper casts `gameWorld` to LoginScreen. Anyone reading that would expect the game world, not the login form. The password prompts in the lobby tests go through `keyMapper.dialogPanel`, which is just as confusing. I'm renaming the fields to `loginScreen`, `farmScreen` and `inputDialog` rather than adding aliases next to the old names. Two names for one object would keep the confusion alive.

This is a pure rename, so behaviour should not change. What matters is catching every reference. That means the midlet startup, ConfirmAction, `FarmScreen.clearSession`, LoginScreen's remember-me storage, GameMessageHandler, and each test subclass's login-screen checks and input-dialog uses. Other files probably reference these fields too, and the compiler will flag them. The existing tests are the check: registration, logout back to the login screen, and room passwords should all still pass.